The dependency-injection factories, including the one that builds LoadDetailActivityInteractor from its eight providers, are typed against two interfaces with unclear names, d_2 and h_2 from the package et. Nobody can tell from reading the code what contract a factory fulfils or what its constructor arguments are. The factories should be expressed in terms of Dagger's own Factory and Provider types, matching the sibling factories for the presenters and other interactors. That way the whole graph uses one recognisable provider contract and the factories can be wired and read like ordinary Dagger code.

Today LoadDetailActivityInteractor_Factory implements d_2 parameterised on LoadDetailActivityInteractor. It holds eight h_2 fields: the activity params, the reducer, the resources manager, the orders manager, the auction refuse use case, the selected-load repository factory, the common prefs helper and the list/detail event bus. The private constructor stores them as passed, with no null checks. The static create() method takes the same eight h_2 arguments in the same order and forwards them to the constructor. As the class comment says, nothing is resolved before get().

The problem is the types themselves. It is unclear what d_2 and h_2 are meant to be. Judging by how they are used, d_2 plays the role of a factory contract and h_2 the role of a provider, but the names say nothing. The sibling factories for LoadDetailsPresenter, OrderDetailsInteractor and LoadsListAndDetailPresenter are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this one stays on the et types, the graph ends up with two provider contracts that can't be passed to each other.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of LoadDetailActivityInteractor, and every h_2 in the fields, the private constructor and create() becomes Provider. Field names, parameter order, the forwarding call and the doc comments stay as they are.

I considered javax.inject.Provider instead, since that is the more familiar public type. But the other factories in this batch use dagger.internal.Provider. Mixing the two would bring back the same incompatibility I'm trying to remove. I also don't want to wrap the old types in adapters. That would keep the unclear names alive and add a layer that only converts one provider into another.

The rest of the file needs a look before I'm done. get() and probably a newInstance() sit between the constructor and create(). get() presumably calls get() on each field. dagger.internal.Provider exposes get(), so that body should compile unchanged, but I want to confirm it doesn't rely on some other method of h_2. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider.

Outside this file, whatever calls LoadDetailActivityInteractor_Factory.create() must now pass dagger.internal.Provider instances. The component or module that wires the load detail screen has to change in the same step, or the build breaks. The remaining factories that still implement d_2 or take h_2 need the same treatment. Once nothing else references the et types, whether they can go away is a separate question to look at later.

A test should pin down the behaviour the comment promises. Creating the factory through create() with eight providers must not call any of them. Each call to get() must then read every provider and return a fresh LoadDetailActivityInteractor built from the values they yield at that moment. Counting providers that record their invocations make both properties easy to assert. A compile-level check that the factory can be assigned to Factory of LoadDetailActivityInteractor guards the type change itself.